Each discovery round in UDP service resolution creates a new single-thread scheduled executor for every broadcast send and never shuts any of them down. Their threads pile up over the life of the app and waste resources. Each send executor should be released once its work is done.

Right now, for each discoverySocketPair in a round, the runnable calls Executors.newSingleThreadScheduledExecutor() and schedules a ForwardingTask with zero delay. It keeps no reference to the executor. A scheduled executor's worker thread is a core thread and does not time out, so unless something else closes these executors, every send probably leaves a thread behind. Because discovery repeats, that is a steady leak. The comment says each send runs on its own executor and a failed send is simply dropped and retried next round, and I want to keep that behavior.

The smallest fix is to hold the executor in a local and call shutdown() right after scheduling. shutdown() still lets an already-scheduled delayed task run under the default policy, so the ForwardingTask still fires and then the thread exits. I use shutdown rather than shutdownNow, which would cancel the send. Sharing one executor across rounds would also work, but that changes how sends are isolated and needs a lifecycle owner, so I leave that for now. A test should check that the forwarding task still runs and that no executor threads remain after several rounds.